Several clock-check methods in this class store one wall-clock reading in a local called `latency`. The name suggests a duration, but the value is an absolute time in milliseconds. One method even carries a doc comment whose only job is to warn about this. Anyone reading these methods has to stop and work out what the variable really holds. The same kind of misleading name turns up in clock checks across the project. I want the stored reading to have a name that says what it is, the same in every such method. Nothing the methods print should change.

Each method here, from `logTimeGap` through `logTimeStamp`, follows the same pattern. It reads `System.currentTimeMillis()` once into a local `long latency`. It then reads the clock again inside each condition: first to test whether the new reading is less than the stored one, then to test whether it is equal. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on which test passes. The stored value is never subtracted from anything, so it is never a latency. It is the reading taken at the start of the check. On `logTimeGap` a Javadoc says outright that `latency` holds an absolute time in milliseconds, not a duration. That comment only exists to correct the name.

The fix is to rename the local to `start` in all seven methods. That word describes the value accurately: it is the first reading, and every later read is compared against it. I could use `now` or `timestamp` instead, but the other clock-check methods in the project are getting the same treatment. They currently use `hold`, `zero`, `elapsed`, `spread`, `delta` and similar names, and they are converging on `start`. Using the same word here keeps every copy of this pattern reading the same way. Once the name is accurate, the Javadoc on `logTimeGap` has nothing left to explain, so I drop it. Rewording it would leave a comment that just restates the obvious. The inline comment in `logTimeGap`, which says a clock change between reads makes the first branch reachable, still adds information, so it stays.

This is purely a rename, so there are no new edge cases and none go away. Each method still reads the clock up to three times, and the branches can still see different values. For example, the less-than test can read one value and the equality test a later one. I am deliberately not touching that. Changing the comparisons to reuse a single second reading would alter which messages can appear, and that is not what this task asks for. I need to replace every use of `latency` in each method, both the declaration and the two comparisons. Missing one would either fail to compile or, worse, bind to some other `latency` in scope. I should check that no field or outer variable named `start` exists in this class that the new local could shadow or be confused with.

Beyond this class, the other files with the same clock check need the matching rename and removal of their apology comments. Any remaining comments that mention the old names should be reworded to say `start`. I should search the project for any further copies of this three-message pattern that still use a misleading local name. I should also check for documentation or comments elsewhere that refer to `latency` in these methods.

Because behaviour is meant to be identical, the test should check what the user sees. Calling each of the seven methods should still print exactly one of the three existing messages. Under a normal forward-moving clock, none of them should print the time-travelling line. Beyond that, a clean compile and unchanged output are the real checks. A test that controlled the clock would be nicer, but these methods call `System.currentTimeMillis()` directly, so that would need a larger change than this task calls for.